At checkout, a digital (ESD) product held up store pickup whenever its stock lookup at the chosen store failed. The loader stayed up and the customer never reached the review step. A digital product needs no store stock, so a failed lookup for it should not block anything. It should count as answered and available, and the checkout should go on to the review once every product has been checked. Smart-locker pickup has the same gap, and it also rejects digital products that lack stock at the sponsor store. It should treat them the same way store pickup does.

In PaymentPresenter, both pickup checks follow the same pattern. Each product in the cart goes through ProductsManager.checkAvailabilityInStore, and `counter` is incremented as each answer arrives. When `counter` reaches `totalProducts`, the loader is dismissed and the flow either continues or opens the not-available screen. In checkAvailability the success lambda already lets a product through when `codeTypeESD == true`, even with too little stock. The failure lambda, however, only acts when `codeTypeESD == false`: it increments the counter, marks the product unavailable and, if it was the last answer, opens the not-available screen. For an ESD product that branch does nothing. The counter never reaches the total, and the loader is never dismissed. That is the hang.

The locker check, which queries `store.sponsorSmartLocker`, has the same dead failure branch. Its success lambda also states outright that there is no ESD exception, so a digital product without sponsor-store stock is rejected. That contradicts the store path, and digital goods have no reason to depend on physical stock anywhere.

My fix is to route the failure of a non-false `codeTypeESD` through exactly the same logic as a success with no stock. I will pull the success lambda out into a local function value, typed `(VerifyProductResponseDTO?) -> Unit` and labelled `onStock`. I pass it as the success callback and call `onStock(null)` from the else branch of the failure callback. I prefer this to copying the counter and completion logic into the failure lambda, because those copies would drift apart. The lambda keeps its counting, its ESD rule and its not-available handling in one place. Extracting it means the early exit inside it can no longer use the `checkAvailabilityInStore` label, so it becomes `return@onStock`. The import for VerifyProductResponseDTO is needed for the explicit type. In the locker path I also add the `|| it.product?.codeTypeESD == true` condition and replace the "no ESD exception" comment.

Edge cases: the else branch also catches `codeTypeESD == null`. Passing null to `onStock` gives a stock level of 0. That probably fails the quantity check for any positive quantity and sends the product down the not-available branch, which is still better than hanging. Calling `onStock(null)` increments the counter exactly once per product, just as a success would, so the count stays correct whether answers succeed or fail in any order. The non-ESD failure path stays unchanged in both methods.

A test should reproduce the real situation. Open a checkout with store pickup at a known store, mark the cart's product as ESD, and reload the cart so the presenter sees the flag. Make the stock lookup fail by removing the product from the backend. Then open pickup, confirm the store, and assert that the checkout reaches DeliveryResumeFragment rather than stalling under the loader. A similar case through a smart locker would be worth adding once the locker fixtures allow it.